In the quiz popup, when the user answers twice in quick succession, the delayed hide from the first answer still fires. It can then detach the right or wrong answer view that the second answer has just shown, so the feedback vanishes early. Each answer view should stay visible for its full delay after the most recent time it was shown.

Right now the method schedules a Runnable with BaseKit.performBlockAfterDelay, passing the delay converted from seconds to milliseconds. When it runs, it calls suspendObjects and removeFromSuperview on the answer view. Nothing ties that Runnable to a particular showing of the view. If the same answer view is shown again before the first delay ends, the older callback still fires and hides the newer showing early. Probably no API is available to cancel a block once it has been passed to performBlockAfterDelay. So instead I let each Runnable check whether it is still the latest hide registered for its view. If it is not, it does nothing.

I keep a HashMap keyed by the answer view that holds the most recent hide Runnable. The Runnable checks the map by identity against itself, removes its own entry, then suspends and detaches the view. The right and wrong views each get their own entry, so they do not affect each other. This assumes the callbacks run on the main thread, which still needs a look. A test should show an answer, show the same answer again before the delay ends, and check that the view is still attached after the first delay and detached after the second.